Several local variables in HomeActivity have names that mislead readers. The Firebase user-property key for sensor model chunks is held in a variable with an unclear "bcd" prefix. The object returned by LocationFactory.getLocation is named as if it were a view model, though it is only passed into one. The app name passed to putSettings is called just "str". These names make the model-reporting, location-fragment and settings code harder to follow and review. The names should say what each value is, and no behaviour, logged output or analytics keys should change.

The sensor-model reporting in HomeActivity builds a key that is "Model" for index 0 and "Model" plus the index otherwise. It only sets the Firebase user property and logs under "TAG_ABCD" when index is at most 2. The same key logic appears in two places: inside the loop when a chunk closes, and after the loop for the last open chunk. In both places the key lives in a variable called bcdUserPropKeyName. The meaning of the "bcd" prefix is unclear. What the variable actually holds is the name of the model user property, so I'll call it modelPropertyName in both spots to keep the two paths consistent.

In toLocationFragment and in the summary-fragment path, LocationFactory.getLocation(laxLocation) returns a location object. That object is wrapped in a new LocationViewModel and assigned to the fragment's locationViewModel field. Calling the intermediate locationViewModel invites confusion with the real view model built one line later and with the fragment property of the same name. Renaming it to location makes the wrapping obvious. In updateSettings, str is the localized app name sent with the current language to dataRepository.putSettings, so appName fits.

These are purely local renames. Every variable is a val or var scoped to its function and has no outside references, so nothing else in the project needs touching. The property key strings and the Log.d message layout stay as they are. Only the interpolated identifier changes, so the "keyName:- ..." output text is unchanged. I'm deliberately not pulling the duplicated key-building logic into a helper. That would be a reasonable follow-up, but it shifts structure, and I want this step to carry zero behavioural risk. The same goes for the index <= 2 cap and the comment about the fourth chunk not being reported: they describe existing behaviour, and I'm leaving them as they are.

The risky spots are shadowing and missed occurrences. In the model code, each rename has to cover the declaration, the conditional reassignment, the setUserProperty call and the string template. If the template still referenced the old name, it would fail to compile rather than silently misbehave, which is reassuring. The name location in the fragment helpers should be checked against any class member or import called location that it might shadow. If one exists, the local still wins inside the function, so behaviour holds, but I'd rather avoid surprising readers.

No new test is strictly required, since the compiled behaviour is identical. If there is coverage for the model reporting, it should keep asserting that chunks map to "Model", "Model1" and "Model2" and that nothing is set beyond index 2. A check that the location fragments receive a LocationViewModel wrapping the factory's location, and that putSettings gets the localized app name and current language, would pin down the other two paths.